On the house-sale listing screen, two things go wrong. When a later page comes back empty or fails to load, the whole list is wiped, so the user loses the results already scrolled through. The feature filter also keeps some old selections (nice house, exclusive, video) after they are unchecked in the dialog. Already-loaded results should stay on screen, and the filter should reflect only the current selection.

In the empty-result branch of the list loading code, houseListAdapter.setNewData(null) runs before the pageIndex == 1 check, so any page with no data clears the adapter. onLoadFail does the same: it nulls the data first and only then rolls pageIndex back for later pages and calls loadMoreFail. Clearing the data only makes sense on page 1, where it shows the empty or network-error view. For later pages I keep the existing items. In the empty case I call loadMoreEnd so the footer stops asking for more. In the failure case I keep the existing decrement and loadMoreFail, which probably lets the user retry the same page. I move the clear into the page-1 branch and don't just delete it, because page 1 still needs the empty state.

For the filter, the callback clears flags like setTwoYears and setVisitHouse before applying the checked codes, and the comment says unchecked features drop out. But niceHouse, isexclusive and video are never reset, so they stick. I reset them too: null for the setters, false for isexclusive. It's worth checking that these are the only flags the loop sets. Tests should cover an empty page 2 keeping page-1 items and ending load-more, a failed page 2 keeping items and decrementing pageIndex, a page-1 failure clearing the list, and unchecking exclusive or video clearing that flag.